The login observer still imports placeholder packages for several classes: the alert controller, Unit, NavController and Intrinsics. It also stores the account through the old account view model fields. The screen should use the real Kotlin and AndroidX classes and the app's own dialog controller. After a successful token check, the signed-in user should be recorded in the shared global view model before leaving the login screen, so other screens such as profile can read it.

Today the observer imports AlertController from the appcompat package, Unit from core, NavController from navigation and Intrinsics from app.internal. On a GraphQLResult.Success it casts the payload to CheckTokenQuery.Data. It then sets fragment.getAccountViewModel().account via EntryPoints.toAccount and calls setDetails with data.details. The dialog builders now write into app.dialog.AlertController, so this file has to import that class. The other references should point to kotlin.Unit, kotlin.jvm.internal.Intrinsics and androidx.navigation.NavController, the same NavController the confirm-dialog listener now uses with navigate.

The result type also changes: the success payload is CheckTokenQuery.Self. I hand it straight to fragment.getGlobalViewModel().setUser rather than splitting it into account and details, because the profile composable takes a GlobalViewModel. I keep the existing edge cases as they are. A null payload still leaves the login screen in place, the progress dialog is still dismissed first when present, and a missing navController still throws instead of navigating. The EntryPoints import probably becomes unused, and getGlobalViewModel needs to exist on LoginFragment. A test should check that a non-null Self reaches setUser before navigation, and that null data neither sets a user nor navigates.